The plan, slot and per-day slot models are moving to Kotlin-style properties in place of explicit getter methods. Once that happens, the adapters that show pro plans and booking slots no longer build, because they still call methods such as getTitle(), getPrice(), getTagText() and isUserCurrentPlan(). The adapters need to build against the updated models and render exactly as they do now: the same plan name, price, current-plan badge and popular tag.

In ProPlanAdapter, convert reads ProPlanItem through method calls. It sets the plan name and price, shows the current-plan badge only when showPrice is on and isUserCurrentPlan() equals 1, and shows the popular card only when getTagText() is non-empty and the holder is at selectedPosition. With ProPlanItem exposing title, price, tagText and isUserCurrentPlan as properties, those calls probably no longer resolve, so the fix is to switch each read to property access. I could add getter shims to the model, but that would keep two ways to read the same field, and idiomatic Kotlin access is cleaner. The Kotlin name for an "is"-prefixed property stays isUserCurrentPlan, so only the parentheses go. I keep every comparison as it is: == 1, the isNullOrEmpty check and the adapterPosition match.

The same mechanical change is needed in the bottom-sheet plan adapter and in the slot adapters that read isSlotBook, isCancel and isAvailBooking. isSlotBook still needs its !! where it is compared with > 0, since it looks nullable. Other call sites across the project probably need the same treatment and still need a look. A test should pin down that rendering is unchanged. The "current" badge should appear only when showPrice is on and isUserCurrentPlan is 1. The popular tag should appear only for the selected row with a non-empty tag. The price text should match the model's price.